The language loader that reads the stored app language at startup cannot be launched from Java: Java code wants to hand it straight to runBlocking as its block, with a context and a null completion. The loader also depends on an unclear timeout helper and an old per-app DataStore accessor. It should read the language from the shared settings DataStore, still give up after 200 ms, and fall back to SYSTEM when the code is missing or unknown.

Right now DelayedModeLoader only exposes a suspend invoke(). It wraps the read in B_2.F(200L), which is an unclear helper but presumably a timeout, and it reads preferences through PelsatroSettings.getPelsatroDataStore2(context). Java cannot call a suspend operator directly. A Java caller that passes `new DelayedModeLoader(context, null)` to runBlocking needs two things: a constructor that accepts a continuation, and an object that is a Function2 of CoroutineScope and Continuation. PelsatroSettings now holds keys and IPv4 helpers, and settings reads go through Context.dataStore, so the old accessor has to go.

I will swap the helper for withTimeoutOrNull(200L), which makes it explicit that a timeout returns null. The read moves to context.dataStore.data.first(). The missing-or-unknown code path keeps falling back to SYSTEM through runCatching and enumValueOf. I will make the class implement (CoroutineScope, Continuation<AppLanguage?>) -> Any? and give it an optional completion parameter that I don't use. The Function2 invoke starts the existing suspend invoke with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the value, as runBlocking expects. I considered a separate Java-facing wrapper instead, but implementing the function type keeps the Java constructor call exactly as written.

Tests should cover four things: a stored valid code returns that enum, an unknown code returns SYSTEM, a missing key returns SYSTEM, and a store that stalls past 200 ms returns null.